The v1 user API still answers avatar requests with an UnsupportedOperationException. A user cannot upload a new avatar, cannot delete their own, and an admin cannot delete another user's. Nobody can fetch a user's avatar image. These four endpoints need to work: the uploaded picture should replace the former avatar, and GET should return the image inline so clients can show it.

In PollenUserApi, createResource (the multipart upload), both deleteUserAvatar variants and getUserAvatar all just throw. There is now a PollenResourceService that owns avatars. Its setAvatar makes the upload the connected user's avatar and removes the former one in the same transaction. Its getAvatar finds a user and throws TopiaNoResultException when the user has none, which should become a 404. It also has a deleteAvatar method taking a user id. I will delegate to this service rather than touch PollenUser.avatar here, so v1 and v2 share one implementation. UserResource in v2 already builds a ResourceBean by hand and calls the same methods.

For the upload I reuse PollenResourceApi.upload(input), which probably turns the multipart form into a ResourceBean. For GET I reuse PollenResourceApi.response(..., "inline") so headers match the other resource downloads. The no-argument deleteUserAvatar passes null, which I expect deleteAvatar to read as "the connected user". I still need to check that deleteAvatar handles null that way, and that deleting someone else's avatar is restricted to the owner or an admin.

Tests should cover these cases:
- Uploading twice leaves a single avatar and drops the old resource.
- GET on a user without an avatar gives a 404.
- GET after an upload returns the bytes inline with the stored content type.
- Both delete paths clear the avatar.